The side menu shows a row for every menu item, even when every page under that item is hidden for the user who is logged in. Tapping such a row leads nowhere useful. Menu items with no visible pages for the current login should be left out of the slider.

Right now notifySliderItemChange copies every FNMenuItem from FNMenuFactory into sliderItems and titles. The per-login filtering happens only later, in FNMenuItem.getPageBundle, which builds activeComponentArray by dropping components whose hideUserKey is set and true. That array is built only once, when it is still null. So the slider has no idea whether a menu has anything left to show, and the cached array can go stale after a different user logs in. I am moving the filtering into FNMenuItem.isHidden, which rebuilds activeComponentArray every time it runs and reports true only when the menu has components and all of them are hidden. The slider then skips those items.

A menu with a null or empty component list is not treated as hidden, so pure action rows stay visible. Because isHidden refreshes the cache on each slider rebuild, a later login gets correct pages. A test should check three cases: all components hidden removes the row, one visible component keeps it, and no components keeps it. Titles must stay aligned with sliderItems.